In the settings screen, the callback that fills in the cache row takes a parameter called `id`, yet the value is a cache size in bytes. The misleading name makes the code hard to read. The parameter should be named for what it holds, with no change in behaviour.

In SettingAct, setUserId(long id) is an override of a callback from the interface the activity implements. Its body treats the number as a byte count. When the value is above zero, it formats it with FileUtils.formatFileSize into cacheText and enables cacheLayout. Otherwise it shows the clear_cache string, and the comment says the row is then disabled. The method name suggests a user id and so does the parameter, which is why a reader can misread the whole method.

The narrowest fix is to rename the local parameter to cacheSize and use that name in the comparison and in the format call. Renaming the method itself would mean changing the interface and every caller, which probably needs a look across the project first. A parameter rename stays inside this file. The condition cacheSize > 0 and the zero-or-less branch keep exactly the same logic, so any test only needs to confirm that a positive value shows the formatted size with the row enabled, and that zero shows the clear_cache text.